In the link-alarm action list, child rows that get recycled while scrolling show stale state from whatever device the view displayed before. A row can come back with some toggle buttons disabled or a channel label still highlighted. Tapping a label on a device that isn't a multi-channel light can still run the previous row's click handler. Changing the radio selection while a row is being filled in can fire the old row's listener and change the wrong device. A multi-channel light with no ignore data can also crash when a label is tapped. Each row should reflect only its own device.

In getChildView the same convertView is reused for different ModeDevice rows. updateUI sets up the view state, then childClick binds the listeners. The comment there assumes the new listeners replace the old ones. That only holds for listeners childClick always sets. The channel-label click listeners on tvDeviceNameChild through tvDeviceNameChild3 are set only for Light2, Light3 and Light4, so any other type inherits them from the recycled view. updateUI resets visibility, the radioGroup and the compound drawable on the first label. It does not reset the toggle buttons' enabled flag or the labels' selected state, so ignore-based disabling and highlighting carry over. The radioGroup's OnCheckedChangeListener is also still bound to the previous device while updateUI sets the checked state, so a programmatic check can write into the wrong ModeDevice.

The fix has three parts. First, I clear the radioGroup listener before updateUI runs, so nothing fires during population; childClick then binds the listener for this row. Second, in the common reset block of updateUI, I re-enable all four toggles and deselect all four labels next to the existing visibility resets. The Light2–4 branches can then apply their own ignore-based state on a clean baseline. Third, in childClick I add an else branch that nulls the four label listeners for every other type. I could have cleared them unconditionally at the top instead, but an else keeps the pairing with the one place they're set.

I also guard the multi-channel branch on getIgnore() being non-null. The handlers capture that ignore and call getIgn4() and similar on it, which would throw on null. With the guard, such a light just gets no label listeners. I haven't confirmed that updateUI is equally safe for a null ignore in those types, so it still needs a look. A test should recycle one view from a Light3 with ignores to a plain device and check three things: the toggles are enabled, the labels are deselected, and a label click does nothing. It should also check that binding a row doesn't change the previous row's ModeDevice through the radio listener.